On a shop's home page and the home feed, nothing visibly happens after a request succeeds. Claiming a shop coupon or the new-user gift shows no "领取成功" toast. Tapping follow only re-enables the button: its label never switches between "关注" and "取关", and no toast confirms the change. Users need clear feedback on each of these actions.

Right now the success callbacks passed to `mContext.requestService` are inline lambdas that do almost nothing. The shop coupon claim passes `{ }`. The new-user popup passes `{ dialog.dismiss() }`. The follow request re-enables `v` on success and on failure, and that is all. So `mDataBean.shopMap.is_follow` stays stale and the header never changes. `FollowShopAction` already holds the right logic: it re-enables the button, flips `is_follow` between "0" and "1", and shows a toast based on the new value. It isn't wired in, though, and it is typed `(Any?) -> Unit?`, which probably doesn't match the success callback type. I'll make it return plain `Unit` so it fits.

I'd rather use small named callback classes than grow the lambdas. The follow logic needs the fragment and the view, and these actions are easier to reason about in their own files. So I'll add `CouponReceivedToast` for the coupon claim and `NewPeopleCouponAction`, which dismisses the dialog and then toasts. For failure I'll add `FollowRequestFailed`, which still re-enables the button. A failed request must not flip the flag.

Tests should check that both coupon claims show "领取成功". Follow should show "取关" and toast "关注成功". Unfollow should show "关注" and toast "取消关注成功".